In the statistics screen, a fraction-style entry typed into an input field is split on "/" and each piece is parsed as a number. If the field holds only slashes, such as "/" or "//", the split gives no pieces at all, and the calculation then fails in a way the screen does not handle. It should be treated like any other malformed number and show the usual message instead of failing. The same kind of input handling in the other converter screens should get the same fix, so they all behave alike.

Each input handler in this activity checks whether the string s contains "/" and, if it does, calls split("/") on it. It allocates a Double[] deci sized to the result and fills it with Double.parseDouble on each piece. Malformed pieces such as "3//4" or "abc/2" already make parseDouble throw NumberFormatException. Judging by the comments in sibling activities, that is probably caught and turned into a user-facing message. The pattern appears in four handlers near the top of the class and six more in the later listener block, all written the same way.

The gap is Java's split behaviour. It drops trailing empty strings, so an input made only of slashes, like "/" or "///", produces a zero-length array. The parse loop never runs and no NumberFormatException is thrown. deci stays empty, and the code after the loop almost certainly reads deci[0] and probably deci[1] to do the division. That access would be an ArrayIndexOutOfBoundsException. The handler is most likely not catching that, so the activity would crash rather than show a message.

The smallest consistent fix is to check parts.length right after the split and throw NumberFormatException when it is zero. That reuses whatever catch each handler already has for bad numbers, so the user sees the same message as for "abc/2", and I don't touch the division logic. I could instead catch ArrayIndexOutOfBoundsException, but that would also hide real indexing bugs elsewhere in the block. I could also pass a negative limit to split, but that changes how trailing slashes like "6/" are read, which may alter accepted inputs. The explicit length check changes behaviour only for the case that is currently broken.

Edge cases to keep in mind: "/5" splits into an empty first piece and "5", so parseDouble("") already throws NumberFormatException and is unaffected. "6/" splits to just "6", a length-one array. Whatever the code after the loop does with that stays as it is. I am not changing it here, and it may need its own look. Zero divisors give Infinity or NaN under double arithmetic rather than an exception, and that is also unchanged. The check belongs in every one of the ten split sites in this class. The same pattern exists in the speed, speed_linear, speed_of_sound, sound, temp and surface_area activities, which need the identical guard at each of their split sites so the whole app behaves the same.

A test should feed "/" and "//" into each affected field and assert that no exception escapes and the standard invalid-number message appears. It should also confirm that valid fractions like "3/4" still compute the same result. Inputs such as "/5" and "3//4" should still take the existing message path.